There is no single way to build a user session from what the device already knows: the signed-in account, the app's language, the connection type, the user's country and the sign-in details. There is also no quick way to ask whether the current session can reach the server. Callers need both so that a session can be set up again, for example after a registration with payment, and server calls are only attempted when they can succeed.

Right now the session values are spread across several places. `AppConfig` exposes the account, the device locale, the preferences holding `country`, the credentials and the shared `NetworkState`, and each caller would have to put these together by hand. I'm adding a static factory on `UserSession` that starts from `User.fromId(userId)`, so that id handling stays as it is, and then copies the account id, locale, connection type, country, token, email and password onto the `User`. Those fields live on `User`, the concrete subclass, and the factory returns it as a `UserSession`. One factory is easier to keep consistent than several setters spread over `AppConfig`. It also fits `setSession` and `refreshSession`, which probably use its result.

For `isConnected` I reuse `isActive` on the current session. I still need to check that `AppConfig.getSession()` exists and returns what `isActive` expects. A null state returns false. A `connectionType` of 0, which means not yet known, returns false, and so does `TYPE_NONE`. Only `TYPE_WIFI` or `TYPE_MOBILE` with a signed-in user returns true. Tests should pin down that `create` carries every value through unchanged, and cover each of these connection cases.